The animation listener in AIF_LinearLayout names its callback parameters with the unclear placeholder "arg0". The codebase is getting a readability cleanup that replaces meaningless names and redundant casts. This listener should use descriptive parameter names. Its behaviour stays exactly the same.

The anonymous Animation.AnimationListener in AIF_LinearLayout implements onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes a parameter called arg0. In onAnimationEnd the code checks mCurrentLayoutState for STATE_ENDING and, when mActivityHandler is not null, sends handler messages such as MESSAGE_AIFLINEARLAYOUT_ANIMOVER_START. The other two callbacks are empty. None of the bodies reads the parameter, so the name carries no meaning and tells a reader nothing. The same kind of cleanup is going on elsewhere: placeholder names like "wat" are becoming requestedClients and loadSettingsFromGame, and redundant casts are being dropped in the grid views.

I am renaming the parameter to "animation" in all three methods so they match the interface's intent. I am doing only a rename, not restructuring the listener. The bodies never use the argument, so nothing can shadow or change. No callers need updating, because Java parameter names are not part of the override signature. No new test is warranted. The existing behaviour of sending the handler message when the animation ends should simply still hold, and the class should compile unchanged.